The toolbar config interface in ToolbarHelper asks implementers for `getTitle()`. Activities that supply a toolbar title currently name that method differently (TucaoMessageListActivity uses `getTitleText()`). The accessor needs one clear name that says what the title is for, so that every screen implements the same method and its title actually appears.

ToolbarHelper reads the title from its `ToolbarConfig` in two places. `updateTitle()` pushes it onto the toolbar. The action-bar setup path calls `actionBar.setTitle` alongside the home-button and background settings. Both call `config.getTitle()`. A method called `getTitle()` on an interface that activities implement is ambiguous next to Activity's own title, and implementers have drifted: TucaoMessageListActivity returns "消息" from `getTitleText()`. I'm renaming the interface method to `getToolbarTitle()` and updating both call sites. That keeps the helper's behaviour the same and gives implementers an unambiguous name, rather than adding a second accessor or a default that falls back to the activity title.

Every class that implements `ToolbarConfig`, or overrides its title method through a base toolbar activity, has to switch to the new name. Any that still declare `getTitle()` or `getTitleText()` will either fail to compile or quietly lose their title, so I still need to check all of them. A test should confirm that a config returning a given string shows that string both on the toolbar after `updateTitle()` and on the action bar after setup.